Two methods in MapNavigationUtilV2 put a result in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The methods should return their results directly, with behaviour left exactly as it is, so the class reads cleaner and the warnings go away.

The version-number helper reads veisonName and, if it is not empty, parses it as a double after stripping the dots, otherwise 0. It stores that in versionNo and then returns versionNo. The oversea check does the same with CTLocationUtil.isOverseaLocation(coordinate2D) and isOverseaLocation. Neither local is used for anything else: no logging, no branching, no debug hook. That makes them the "assign then immediately return" pattern that linters report. Inlining the expression into the return is the smallest fix and keeps evaluation order and results the same.

Edge cases stay as they are. An empty veisonName still yields 0. A name that does not parse still throws from Double.parseDouble, just as it does now. I am not touching that, since this is a cleanup and not a behaviour change. Other files are left as they are. Existing tests, if any, should still pass, and nothing new is needed beyond confirming that the returned values are unchanged.